The ad creative model no longer fits the code around it. Tracking URL holders are now typed by a shared tracking-source abstraction, but the creative still stores and queries the older holder type, so the tracking store cannot be plugged into a creative. Callers elsewhere also expect names this class lacks: an SDK slot wants the creative's markup for its token, the badge wants the ad's source, and other code wants to put extras and set a duration that is not yet set. The creative should build cleanly against these callers, and tracking URL resolution should behave as it does now.

Right now `trackingEvents` maps a key to a `ConfigHolder`. Two paths read it. The JSON builder loops over every entry, skips null holders and holders with no URLs, and asks each holder for `getReportUrls(trackingType, this)`. `getTrackingUrls(key, trackingType)` looks up one holder and calls `getTrackingUrls` on it, returning null when no holder is registered under that key. `addCupidTracking` also takes the map into a local variable and registers a `DefaultUrlBuilder` in it. `TrackingUrlStore` now implements `TrackingUrlSource`, so the creative has to hold that type or the store cannot go into the map.

The fix is to retype the map, the loop entry and the three local holder variables to `TrackingUrlSource`, and to call the interface's methods instead of the old ones: `getUrls` where the builder collected report URLs, and `getEventUrls` where one key is looked up. I leave the skip rules and the null return for a missing key as they are, so callers see no change. One thing I have to check is that `DefaultUrlBuilder` also implements `TrackingUrlSource`. If it does not, `addCupidTracking` stops compiling. For the same reason, the type-7 branch of `getAdm` has to call `getAdTokenValue` on `AdResponse` in place of `getAdnToken`. It still returns "" when no response is attached.

For the names other code expects, I add thin delegating methods and keep the existing ones. Renaming `getDspName`, `getAdm`, `setExtra`/`setExtras` or `setDuration` would break whatever already calls them. So `getAdSource` returns `dspName`, `getCreativeContent` returns `getAdm()`, and `putExtra`/`putExtras` forward to `setExtra`/`setExtras`. That keeps the existing null-value handling, where a null value removes the key from `extraParams`. `setDurationIfUnset` forwards to `setDuration`. Its name promises it leaves an existing duration alone, so I need to read `setDuration` and confirm it already skips a duration that is set. If it does not, the new method has to guard the value itself before it ships.

Other files change alongside this. `TrackingUrlUtils` now reads `creative.reservedFlag` and `creative.getExtraParams()`, and I need to confirm both exist on this class under those names. `ExposureListener` and `ApkDownloadConfig` gain their own delegating members, but they do not touch this class directly.

Tests should pin down three things. First, the tracking JSON still omits null holders and holders that return empty or null lists, and may come out as an empty object. Second, `getTrackingUrls` returns null for an unknown key and the source's event URLs for a known one. Third, for order item type 7, `getCreativeContent` equals `getAdm`, takes the token from the material, and falls back to "" with no material. A small check that `putExtra` with a null value removes the key guards the delegation, and one on `setDurationIfUnset` should show that a duration already set stays as it is.